In the PTS catalogue (app 1), tapping "add to cart" twice on the same wish-list row should leave one cart holding two of that product. Nothing checks this today, so a second tap that opens a separate cart, or does nothing, would go unnoticed. Adding the same item twice is an ordinary shopper action.

The flow tests already cover the wish list in other places, for example the lightSpeed check that a wish-list row shows stock from the server's list. No test covers repeated adds from one wish-list row. I want a test that opens catalogue 1 and the first product, taps imvAddToWishList, and waits until rcvWishList shows "Linen shirt". It then takes that row's imvAddToCart view from firstRowWith and taps it twice. After each tap it waits for tvCount to read "1" and then "2". Holding on to the same view for both taps matters. If the row gets rebound between taps, the second tap could probably go through a recycled view, and I want that to show up as a failure.

I put the body in a private helper that takes the app number. That way other apps can reuse it later with a one-line @Test, which fits how this file seems to pair each app with its own test. The test is meant to pin down that both adds land in a single cart whose count is 2. A count stuck at 1 would mean the second tap was dropped or went to a new cart.